The live marker on the seek bar ends up in the wrong place when the live progress is set before layout or when the view is resized, and touches past the live point are limited against that wrong position. A drag that starts left of live and crosses the marker also gets its later events swallowed, so the thumb never settles and the drag never finishes properly. The marker and the touch limit should always match the current size, and such a drag should stop at live and still end normally.

Right now `liveProgressX` is a stored field that gets computed only inside the setter, and only when `liveProgress` changes. If the setter runs before layout, width is 0 and the marker sits at paddingLeft - (paddingLeft + paddingRight) * progress / max. It stays there after layout or after any resize until the progress changes again. I'll turn it into a getter that works from the current paddingLeft, width, paddingRight and max. That way it can't go stale, and I don't need to recompute it in onSizeChanged or track padding changes myself. The cost is a little arithmetic each time it's read, which doesn't matter.

In onTouchEvent, any event whose x is past `liveProgressX` while `liveProgress` is not -1 returns true. That swallows the moves and the ACTION_UP of a drag that began left of live, so the press never ends. I'll keep the early return only when the bar is not already pressed. For a drag that is in progress, I'll clamp the event x to `liveProgressX` and then hand it to super. Tests should check the getter with paddings 10/10, width 220, max 100 and progress 50, which should give 110. They should also check that a down past live is ignored, and that a drag crossing live stops at live and still gets its up.